The comments beside the crash-damage code for the two visiting teams and the two casa teams claim that each team's selected piece takes the damage. In fact only one side's selected piece is hit, together with whichever piece of the other team it strikes. Anyone tuning collisions from these comments gets the wrong idea. The comments should say what really happens.

In both blocks, `sumar` is worked out from `raizEnemy` and then added to two pieces. In the visitor case these are `visitantes[chapaSelectFuera]` and `visitantes2[i]`. In the casa case they are `locales[i]` and `locales2[chapaSelectCasa2]`. Only one index in each pair is a selection index. The other is the loop variable `i`, which is the piece being struck. The present comments say "team 2's and team 4's selected pieces" and "the selected piece of each", and both are wrong. The game logic is fine, so I am only rewording the comments. Both pieces still get the same `sumar`, and the new text should make clear that the amount is shared.

The new wording names the team that owns the selected piece (team 2 in the visitor block, team 3 in the casa block) and calls the other one the piece it hits. The matching casa-versus-casa comment in the other file carries the same mistake and is being corrected in the same spirit. No test is needed because nothing the game does changes.